Many lambda and callback classes signal "no result" by returning the value held at `ec.c0_2.a`. That includes the branches of `SwitchLambda` and a range of Java action and content classes. It is unclear what that holder is meant to be. A reader has to chase it down to learn that it only means "done, nothing to return". Callers that expect Kotlin's standard unit value get an opaque object instead. These callbacks should return the ordinary Kotlin `Unit` for their no-result case. Every side effect and every branch that returns a real value must stay exactly as it is.

In `SwitchLambda` one method dispatches on a tag to many branches. Most of them do their work and then end with the bare expression `ec.c0_2.a` as the branch's value. Branch 3 stores `b0.b0_2(first, second)` into `holder.a.value`. Branch 4 applies `firstBlock` and then `secondBlock` to the same builder. Branch 14 hands the argument to `composition.A` and then to `readSet?.a`. Branch 26 calls `layerScope.E` with the difference of two state readings. After doing their work, all of these yield that same holder value. The Java classes that implement `tc.n_2`, `tc.a_2`, `tc.k_2`, `tc.o_2` and `tc.p` end their invoke methods with `return ec.c0_2.a;` in the same way.

It is unclear what `ec.c0_2.a` is. Going by how it is used, it is probably an object whose only job is to mean "no result". That causes two problems. Readers cannot tell from the code that these branches return nothing meaningful. Anything downstream that checks for Kotlin's unit value, by identity or by type, would probably not recognise this object. Returning Kotlin's own `Unit` makes the intent obvious. It also matches what any Kotlin caller of a function-typed value expects.

On the Kotlin side, the fix is to make each of these branches end with `Unit` instead of the holder reference. On the Java side, the return becomes `Unit.INSTANCE`, and each file gains an `import kotlin.Unit`. I am not introducing a local alias or a constant of my own for this. Doing so would repeat the indirection I am trying to remove. `Unit` is already available wherever Kotlin's standard library is on the classpath.

The edge cases are about what must not move. Some branches, such as 7, 12, 16 and others, are not touched because they do not end with the holder. They may return real values, and those must stay as they are. Branch 20 evaluates `state.value` as a statement just before its result. That read still has to happen, presumably for its state-observation effect, so only the final value changes. Ordering matters too. `firstBlock` runs before `secondBlock`. `composition.A` receives the argument before the possibly null `readSet`. In the recomposer branch, `recomposer.d` is assigned before the state is set to `ShutDown`. These orderings stay the same because only the trailing value is replaced. I also need the declared return type of `SwitchLambda`'s dispatch method to accept `Unit`. It probably returns `Any?`, but that needs a check.

Beyond this file, the same replacement runs through the Java callbacks in the support, flow, devices, checkout and coroutines packages. Other callers of `ec.c0_2.a` also still need a look. Any code that compares a callback's result against that holder would now see `Unit` instead and must be updated at the same time. Once no references remain, `ec.c0_2` itself may be removable, but I will confirm that separately.

A test should invoke `SwitchLambda` for each changed tag and assert that the result is `Unit` (identical to `Unit.INSTANCE`). It should also check the side effects these branches are responsible for: the combined value stored in branch 3, the builder order in branch 4, and the receive order in branch 14. For branch 26, `E` should get 20 when the states read 30 and 10. A small check on a few of the Java callbacks, such as `ResetAction` and `CallbackAdapter`, should confirm they also return `Unit.INSTANCE` and keep their existing behaviour.